The network and signal logging code guards its API-level checks with bare integers, comparing Build.VERSION.SDK_INT against 17 and 18. A reader has to know which Android release each number means. Other parts of the project are being cleaned up the same way, where literal API levels and service-name strings are hard to read. These checks should read as named Android release codes so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In SaveLogUtils, the network-info builder appends the mobile signal strength only when SDK_INT is at least 17 and ACCESS_COARSE_LOCATION is granted. getMobileDbm calls getAllCellInfo, then goes into its loop only if SDK_INT is at least 17 and the list is not null. Inside the loop it handles GSM and CDMA first. In the final else branch it checks for at least 18 before looking for WCDMA, and that branch checks for 18 again inside. The numbers are correct, but they are magic literals. Anyone reading the code has to recall that 17 is Jelly Bean MR1 and 18 is Jelly Bean MR2, which is when the cell-info and WCDMA signal classes became available.

I'll use the named constants. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 and JELLY_BEAN_MR2 equals 18, so every comparison keeps the same value and the same >= bound. This follows the matching cleanup elsewhere in the project, which changes 29 to VERSION_CODES.Q and the "input_method" string to Context.INPUT_METHOD_SERVICE. I could also remove the redundant inner check for 18 or restructure the branches, but that is a separate change. It would make this pure renaming harder to review, so I'm leaving the control flow exactly as it is.

The change has no edge cases of its own, because the constants resolve to the same integers at compile time. getAllCellInfo still runs before the version check in getMobileDbm. I'm not changing that ordering here, but it probably deserves a separate look. Any remaining SDK_INT comparisons in this file beyond the ones I'm touching should get the same treatment. No new behaviour needs a test. A check that the log output still carries the "dbm:" prefixed signal text on a device with the permission would confirm nothing moved.